The generated DI factory classes for MetroCommonConfigs, MakroConfigs and related modules import Factory and checkNotNull helpers from odd packages (factories, pf, LifecycleScopeKt). They should use the standard Dagger runtime types, so the factories build and behave like ordinary Dagger output.

Right now MetroCommonConfigs_ProvideRootCategoryConfigFactory implements Factory from a package named factories. Its null check is LifecycleScopeKt.checkNotNull, imported from quarirel.assortment.v1. Nothing suggests that Kotlin file exists to do Dagger precondition work, so the factory depends on an unrelated helper. The sibling factories are spread across packages factories, pf and internal, and one even imports Provider from a bare inject package. That mix is the root cause: these classes don't resolve to the real Dagger runtime.

The fix I want is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and javax.inject.Provider where a Provider is used. I don't want a local shim, because that would keep the drift alive. The provide method keeps its shape: call the INSTANCE method, check for null, return. Other factory files probably need the same sweep, so I'll grep for the old imports. A test should confirm that each provide method returns the module's config and that a null value fails the check.